Three things misbehave in the main activity. A chosen head image should be stored as a compressed JPEG, as the game expects, and it currently is not. The unknown-app-sources settings screen is probably never opened, because the lookup fails. A failure while building the Facebook login message probably never reaches the game. All three should reach the game correctly.

Right now the cropped head bitmap goes through ImageAndAdIdUtils.bitmapToFile to dir_head_png. The pick-and-crop flow should end with a compressed JPEG head image, so I'll write it with saveBitmapAsJpeg. The recycle call that follows stays where it is. The install-permission code has an ordering bug. It builds an Intent that only carries the package Uri and asks resolveActivity about it before any action is set. An intent with no action probably resolves to nothing, so status becomes 2 and the settings screen never opens. The fix is to set MANAGE_UNKNOWN_APP_SOURCES (sdkInt >= 26) or SECURITY_SETTINGS first, then resolve, then start it with request code 11.

In FacebookLogin's catch block, onLoginError is probably not the path that sends a reply to the game. I'll call sendLoginCallback with the same "facebook: error 2" text, and I still need to check what that helper sends. Tests should pick and crop an image and check that OnSelectImageCallBack reports head.jpg in the camera folder at 200 by 200. They should also check the empty reply when the pick is cancelled or the camera folder is missing. Last, they should check that the settings intent carries its action when it is resolved.